In JobDataSource, the flags that report whether a job has rejected or outdated page slot layers are held in variables named allRejected and allOutDated. The names suggest that every layer must be in that state. In fact the flag turns true when any single layer matches. The names should say what the code does, so readers don't misread the field semantics. Behaviour must stay the same.

In the two field branches of JobDataSource, the code walks pageSlotLayerIterator(job). It reads each PageSlotLayer's getApprovalStatus().getStatus(). It sets a boolean to true as soon as any layer has status 34 (rejected) or status 12 (outdated). The outdated branch's own comment already says "if one or more PageSlotLayer is marked as outdated, return true". The variable names allRejected and allOutDated say the opposite, an all-layers check. That mismatch is the whole problem.

I could instead change the logic to a real "all" check, but the comment and the existing reports probably depend on the any-match meaning. So I'm only renaming, to rejected and outdated. The initial false value, the status constants, the loop, the new Boolean(...) result and the exception handling stay exactly as they are. A job with no layers still yields false. Nothing outside these local variables needs updating. A test could confirm that a job with one layer in status 34 among others reports true, and that a job with no layers reports false.